The generated-style binding classes in the UI binding package, including the form binding, call their data binding runtime through opaque names: the component type `m2.c_2`, the helpers `m2.e_2.p` and `m2.e_2.l`, and the text setter `n2.a_2.a`. Nobody can tell from these names what a constructor expects or what a call does. The bindings should refer to the data binding runtime's public component, base-binding and text-view adapter classes by their readable names, and their behaviour must stay exactly the same. This makes the bindings easier to maintain and to check against the library.

Today `FormBinding9` takes its binding component as `m2.c_2`. In `executeBindings` it unboxes the four validity Booleans (`nameValid`, `emailValid`, `addressValid`, `phoneValid`) with `m2.e_2.p`, and only when each one's dirty bit is set, for example 0x402 for the name and 0x500 for the phone. Per the comment, that helper turns a null into a default instead of throwing. It sets the phone and email texts through `n2.a_2.a` when their flags are set. The logic is fine; the problem is that the names give no hint of what the component is, what `p` returns, or that `n2.a_2.a` is the text-view setter.

I will point every reference at the real library classes. The component parameter becomes `androidx.databinding.DataBindingComponent`. The static helpers `p` and `l` are called on `androidx.databinding.ViewDataBinding`. The text writes go through `TextViewBindingAdapter.setText`. I import these explicitly. I do not write local wrapper methods or aliases, because that would just add another layer of names to decode. The sibling bindings (`RadioBinding`, `TitleItemBinding`, `CardItemBinding6`, `SimpleTextItemBinding`, `TitleBindingImpl`, `ImageTextBinding6`) get the same treatment. That keeps the package consistent, and their constructors still match the base classes they call into. `BaseFormBinding` and the other superclasses probably need their constructor parameter retyped too, and I still need to check that, along with whoever constructs these bindings.

The main thing to get right is that nothing changes at runtime. The dirty-flag masks, the bit checks, and the `false` fallback when a bit is clear all stay as they are. Only the call targets change. I need to confirm that `ViewDataBinding.p` and `ViewDataBinding.l` have the same signatures and null handling as the helpers they replace. In particular, a null Boolean must still come out as false rather than throwing. `TextViewBindingAdapter.setText` must also accept a null text and clear the view. `TitleBindingImpl` and `CardItemBinding6` depend on that explicitly, since their comments say a null title is still written on a rebind. Some comments in `TitleBindingImpl` still mention `m2.e_2` and `n2.a_2.a`, so they should be updated or at least looked at.

A test should build `FormBinding9` with a `DataBindingComponent`. It should then check four things. First, a null `nameValid` with its bit set leaves the name layout hidden rather than crashing. Second, phone and email texts are written only when 0x400 or their own bit is set. Third, the 0x400 full-rebind bit still attaches the input helpers once. Fourth, a null text clears the text view. Similar checks for a radio binding and a title item would show that the other bindings behave as they did before.